When the tracker sets up its interstitial and rewarded managers, it loads each manager's runtime before checking eligibility. Managers that turn out to be ineligible still pay that load cost. Eligibility should be decided first, with the runtime handled only afterwards.

Right now the tracker builds the interstitial manager, stores it in state, and calls loadRuntimeAndCheckEligibility. It then builds the rewarded manager, stores it in secondary, and makes the same call. Both blocks sit in try/catch and log failures through Logger2.errorWithException. Going by the name, the runtime is probably loaded before eligibility is known. The managers already offer checkEligibilityAndRuntime, which by its name does the check first, so the simplest fix is to call that in both places. I don't want to rework the manager internals or reorder calls inside the tracker. I still need to confirm that this method's throwing behaviour matches the old one.

The ordering around it stays the same. Each manager is assigned before the call, so if the check throws, the manager still stays in state or secondary, as the existing comment says. If the constructor throws, the old value is kept. No other call sites need to change here. A test should cover three things: an ineligible manager never has its runtime loaded, an eligible one ends up loaded, and a throwing check still leaves the manager stored and only logs the error.